The selected tab title in the community tabs screen, and in the community detail screen, no longer turns bold, and unselected titles no longer go back to normal. The selected tab should show a bold title so users can tell which tab is active.

Right now the tab-styling code uses reflection to reach into the TabLayout.Tab. It looks up a declared field named "mView" to get the tab's view, then a field named "mTextView" on that view to get its TextView, and sets the typeface to BOLD or NORMAL. The comment here says that when the lookup fails, the exception is printed and the tab keeps its current style. The fact that the style never changes probably means the Material TabLayout classes now name these fields "view" and "textView", so getDeclaredField throws and gets swallowed.

I could drop reflection and use a custom tab view, but the smaller fix is to look up the current field names. I'll make it in both the selected and unselected branches, and in the same updateTabTitle logic in CommunityDetailActivity. The approach still breaks quietly if the library renames the fields again, so a test should assert that the selected tab's TextView, found by its title in the tab layout, has Typeface.BOLD style.